The web ad screen loads its page twice on open. It always calls loadUrl with the raw value, even when that value is HTML content meant for loadDataWithBaseURL. It also never releases its WebView when the activity closes. The ad should load once, in the right way for its type, and the WebView's resources should be freed on exit.

In the setup of WebAdActivity, after the download listener is attached, web_view.loadUrl(web_url) runs without any condition. Right after it comes the branch on mUrlType. For VALUE_TYPE_HTML it calls loadDataWithBaseURL with web_url as the HTML body, and otherwise it takes the other path. So every open starts a wasted or wrong navigation before the intended load. In the HTML case, web_url is page markup, so treating it as a URL makes no sense. The fix is to drop the unconditional call and let the mUrlType branch be the only load. I'm not adding a guard, because the branch already covers both cases.

In onDestroy the code only calls removeAllViews and clearCache(true) on web_view, so the WebView and its native state stay alive after the activity ends. I call web_view.destroy() after clearing the cache, since the view must not be used once destroyed. I still need to check whether anything else, such as the WebViewHelper listener or pending callbacks, touches web_view after destroy. A test should confirm that each url type triggers exactly one load and that onDestroy leaves the view destroyed.